Two scenarios are each tested twice, once in the shell tests and once in the log tests: the app's menu exit ("ok" with detail "меню") and the window's renderer dying. The shell copies repeat what the log tests already cover, and the log copy of the renderer case is weaker. It does not check that the crash was handled, that the crash line is logged, or that the old activity is destroyed. Each scenario should live in one place and keep every check.

Today the shell jobs test has exitEndsTaskAndRecordsOk, which calls exit() on the QuanoLiaApp bridge. It checks that the activity is finishing, that the exit reason is "ok" with detail "меню", and that the session file records exit "ok". It also has deadRendererRecordsExitAndRecreatesWindow, which fires onRenderProcessGone with a crashed detail. That test asserts the call returns true, the exit reason is "renderer", the "boot.renderer crashed=yes sdk=35" line is logged, and the activity is destroyed after idling. The log jobs test already drives the same two paths through the session file and the event lines, with the recreation check on top. So the shell copies are duplicates.

I'll remove both shell tests, and the RenderProcessGoneDetail import becomes unused there. First I move the renderer assertions into the log test that remain. That means wrapping onRenderProcessGone in assertTrue, adding a check that an event line ends with " E shell boot.renderer    crashed=yes sdk=35", and asserting activity.isDestroyed() after idling the main looper, before the existing check that the controller holds a new activity. For the menu exit, the log test already asserts detail "меню" from the session. I should still check that it covers the finishing and "ok" parts before dropping the shell test rather than assume it does.

The log test then pins down the whole renderer story in one place. The crash is handled. The session records exit "renderer" and the event lines hold the "погиб рендерер окна" line. The old window is destroyed and the new one's resume clears the exit.